The withdraw-edit test on the past trip screen can pass for the wrong reason. It only waits for the "طلبت تعديل" notice to vanish, and that also happens while the trip is blank and reloading. The test should prove that the trip is read again after the dialog closes and now shows no pending edit.

Right now the test clicks the dialog's "سحب التعديل" button. Then it waits up to 20 seconds until no node contains "طلبت تعديل". `PastTripsScreen` keys its fetch on whether a dialog is open, so it refetches when the dialog opens as well as when it closes. While a fetch is loading, the trip content is probably missing, so the notice is missing too. The wait can end before the post-close read lands. I am moving the screen to a counter that `LaunchedEffect(open)` bumps whenever it runs with `open` false, which is at first composition and each time `open` turns false. That keeps the screen from reloading while the dialog is up.

On the test side, I am pulling the node lookup into a `has` helper and rewriting `see` to use it. Then I wait until the trip's code "TRP-0101" is visible and the notice is absent. "TRP-0101" is probably how trp-1 is displayed. Requiring it means a blank or loading screen cannot satisfy the condition. The later assertions still check that the backend trip has no "edit" and that the toast reads "تم سحب التعديل".